The feed section adapter sets its top and bottom carousel item heights with raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which dimension is meant. Both heights should point to named dimension resources instead, as other feed and presenter classes are doing.

Right now FeedSectionAdapter calls resources.getDimensionPixelSize with two hard-coded integers, one for topBannerAdapter's item height and one for bottomBannerAdapter's. Those integers only match while the generated R table stays exactly the same. Adding or removing any dimension can shift the IDs, and then the carousels quietly pick up the wrong height. I don't know where the literals came from, but they can't be maintained. I'll import the app's R class and switch both calls to named R.dimen fields, following the naming used in the sibling classes. Runtime behaviour stays the same: the values are still converted to whole pixels for the current density.

This only works if the dimens resource file declares those two names with the values the old IDs pointed to. That still needs checking against the current resources so the heights don't change. A layout or screenshot check on the feed should confirm both carousels keep their current heights.